The sealed result type for current-location lookups is called LocationResult2, a name that says nothing about what it holds and reads like a leftover. It should get a descriptive name, and every use should follow, so the location code reads clearly.

Today the sealed class LocationResult2, with its LocationSuccess and LocationFailure subclasses, carries the outcome of a current-location request. Its users include the CurrentLocationSource interface's observeLocation, the GMS and Huawei providers, the planner and view models, and this fragment's IgnoringObserver. IgnoringObserver only keeps the uiState LiveData active and discards the value. The trailing "2" gives no meaning. It also sits awkwardly beside the platform's LocationResult type in the provider callbacks. I am renaming the type to CurrentLocationResult, which matches CurrentLocationService and CurrentLocationSource. A typealias would leave the confusing name alive, so I rename it outright.

This is a pure rename with no behaviour change. In this fragment, the import and the Observer type parameter on IgnoringObserver and its onChanged signature move to the new name. Every other importer must change in the same step, or compilation breaks. That includes the view models, PlannerService's exhaustive when, and the providers. Some of those files are probably among the ones I still need to check. The existing tests only need to keep compiling and passing.